Three problems in the room views at every screen size. At 100 points, the invisible 化解 tap area steals taps meant for 返回. A placed door that is picked up again no longer slides along its wall. Each sound played leaves the previous player unreleased.

The 化解 hit test in the touch handler runs whenever the tap lands in a rectangle padded well beyond BUTTON_X_2's button. That padding probably reaches into the neighbouring button. At a score of 100 there is presumably nothing to resolve, yet this check still claims taps at the right end of 返回 and sets action_num to 8. I will gate it on score != 100 rather than shrink the rectangle, because the padding is intentional for finger taps at other scores. The same change goes into RoomView_240 and RoomView_320, each with its own padding.

When an already placed object is picked up, its RoomStuff tiles are cleared and object_state becomes 1. However, inRoom keeps whatever value the last placement left, for example true after a bed. I expect the move logic then treats a door as an interior object instead of constraining it to the wall. Resetting inRoom to false at pickup lets the move code work it out fresh.

In loadSound, I will release any existing Plant_player before creating the next one.

Tests should cover two cases. First, at 100 points, a tap near 返回's right end returns to state 0. Second, a door re-picked after placing a bed follows the finger (buff_X) and ends up further left along the top wall.